The inclinometer screen's fragment has picked up dead weight. The constructor builds a date formatter and asks for the external storage directory, then throws both results away. onCreateView and the resume path read values that nothing uses: a start timestamp, the "comma" preference and the "graphinclinometer" preference. Names like b, s, file2 and nightMode hide what they hold, and the last one even contradicts its "screen_on" comment. Casts on findViewById are redundant, and an SDK check compares against the bare number 21. The wanted outcome is a tidier fragment that behaves exactly as it does now.

This is a cleanup pass, so the constraint is to change no behaviour. The fragment constructor calls new SimpleDateFormat("HH:mm:ss.SSS") and Environment.getExternalStorageDirectory() and discards both results. Neither result is stored, so deleting them changes nothing except a little work at construction time. Once that call is gone, the Environment import has no other use that I know of, so it goes too. I'll leave the SimpleDateFormat import alone because the class probably uses it elsewhere, though that still needs a check. The smoothing runnable has a short "take the shorter way around the circle" comment sitting right above a longer comment that explains the same wraparound with the 350/10 example, so I'll drop the short one.

In onCreateView, start_time is assigned from SystemClock.uptimeMillis() and never read. I'll remove it but keep the SystemClock import, since the sensor code probably still uses it. In the preference-loading code, the "comma" boolean is read into a local and ignored, because the separator is actually chosen from decimalSeparator. In onResume, showGraph is read from "graphinclinometer" and never used. Removing these reads doesn't touch the stored preferences; the settings screen can still write those keys.

Several names are poor. The local holding "screen_on" is called nightMode, but the comment and the branch show it controls FLAG_KEEP_SCREEN_ON, so keepScreenOn is the honest name. In the stop-logging block, b and s become builder and row, and file2 becomes namedFile because it is the renamed log in getFilesDir(). That same file feeds both renameTo and FileProvider.getUriForFile, so the rename has to land in both places, or the code will not compile.

The casts on findViewById calls (LevelToolView, ImageButton, TextView, FloatingActionButton) are unnecessary as long as the project compiles against an SDK where findViewById is generic. The neighbouring description fragment already calls view.findViewById without a cast, which suggests that is the case, but I'll confirm the compile SDK. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP; the >= comparison stays exactly as it is. The Holo fallback dialog theme is still built first and then replaced on Lollipop and later.

The same kind of noise shows up in sibling files, and I'll handle it alongside. PreferencesActivity calls findPreference("game") and discards the result, and it casts to Preference when the return type already is one. InclinometerDescriptionFragment calls Html.fromHtml once for nothing before calling it again for real, and it uses s and u as names, which I'll rename to description and link. None of this changes behaviour.

There is no new logic to test, so verification means checking that nothing regresses. The build should pass without the casts. The keep-screen-on flag should still follow "screen_on". Stopping a log should still flush buffered rows, rename the file and share it through the provider URI. The dialog theme should still depend on the Lollipop check. Sensor fallbacks and the missing-compass notice are untouched, and a quick manual run on the inclinometer screen should confirm that.